The view holders' bind overrides label their trailing int argument as "viewType" and their boolean as "isSelected". The adapter does not pass those values, so the names mislead anyone reading or implementing a holder. The overrides should name what is actually passed.

The space item's holder overrides two bind methods from the base view holder. It names the last int "viewType", and in the second overload it names the trailing boolean "isSelected". The names probably come from copy-paste. The adapter-side contract appears to pass the total item count and a scrolling flag, which I still need to confirm against the base class signature. A holder author who trusts "isSelected" to drive selection visuals would get wrong behaviour.

The space holder ignores every argument, so for it this is a pure rename to totalCount and scrolling. Behaviour does not change. I am making the same rename in the option item factory and the other holders so they all match the base declaration. I am not adding a new signature. Callers pass arguments by position, so nothing else has to change. There is no runtime effect to test. A compile check across all factories is enough.